If the car-selection tab is handed filters through setParam before its view exists, for example a brand picked elsewhere while the tab is still unbuilt, it sends a request right away. When the reply arrives there is no list to put it in, and the app can crash. Passing filters early should be safe: nothing should crash, and once the tab is shown it should show the chosen brand and list the cars that match those filters. This flow needs a test that covers it.

Right now SelectCarFragment.setParam stores the filter fields and then always calls getSelectCarData. Its own doc comment says it may run before onCreateView. It already guards tvBrand for null, but not the fetch. The reply handler probably fills mRecyclerView and its adapter. If that reply arrives before the view is bound, the handler works on a null view on the main thread. On a device that uncaught exception ends the app.

I want setParam to fetch only when mRecyclerView is bound. Otherwise it just keeps the values, and onResume's refresh fetches with them once the view exists. Null-guarding the reply handler instead would stop the crash, but it would throw the result away and leave the tab empty until something else refreshed it. Deferring the fetch avoids the wasted request and lets the normal resume path load the list with the right filters. catalogId still keeps its last value, since setParam never resets it. In the same class, onActivityResult for the brand picker reads brand_name into a local variable, so the field never changes. I'll store it in this.brandName so later title updates use the picked brand.

The test opens the select-car tab and installs an uncaught-exception handler on the current thread that records any crash. It creates a fresh SelectCarFragment, calls setParam with a brand name and brand id, and waits about a second, which is long enough for an early fetch's reply to come back. Then it adds the fragment with commitNow. It checks that tvBrand shows the brand, that the list reaches the expected two items, and that no exception was recorded. It also resets the handler afterwards so later tests are not affected.